The batch DAO has two query methods that each turn every cursor row into a NomeBatchEntity using the same block of code, copied line for line. That block looks up five columns (id, menuId, name, isRemoved, displayOrder) and copes with missing or null values. Because it exists twice, any fix or new column must be made in both places, and the copies can drift apart. Both queries should map rows from one shared place, with exactly the same results as today, so the DAO is easier to maintain and review.

Today both list queries in NomeBatchDaoImpl follow the same pattern. They walk the cursor with moveToNext, and inside the loop, for every row, they call getColumnIndex for "id", "menuId", "name", "isRemoved" and "displayOrder". Each value is then read with the same guard: if the index is -1 or the cell is null, the value is null; otherwise it is read with getString or getInt. isRemoved becomes a Boolean by comparing the int to zero. The five values go into the NomeBatchEntity constructor, and the item is added to an ArrayList sized from getCount. Only the mapping code is to be shared. The surrounding try block and the result list are each method's own concern.

The problem is duplication, not wrong behaviour. Eleven identical lines sit in two methods, so a change to the entity, such as a new column or a different null rule, has to be made twice. If one copy is missed, the two queries quietly return differently shaped objects. The same kind of cleanup is going on in the sibling DAOs, where repeated bind bodies in the insert and update adapters are being folded into one call each. This file's version of the problem is on the read side.

I plan to move the per-row mapping into a private static method, readNomeBatchEntity, that takes the Cursor and returns one entity. Each loop then shrinks to a call plus _result.add. It can be static because it uses only the cursor it is given and no instance state. I considered going further and hoisting the getColumnIndex calls out of the loop, so the indexes are resolved once per query instead of once per row. The code clearly invites that. I am holding back on purpose so that behaviour stays exactly the same: the helper still resolves indexes on each call, just as the loops do now. Hoisting would mean passing five indexes into the helper or building a small holder, which is a separate change that can be measured on its own.

The edge cases stay as they are because the guard expressions move across unchanged. A column missing from the projection still yields null rather than an exception. A SQL NULL still yields null for String, Boolean and Integer alike. Any non-zero isRemoved still maps to true. The helper is only called after moveToNext has returned true, so it never reads from an invalid position. Nothing about closing the cursor changes; that stays in each method's existing try structure.

Beyond the two call sites, the file needs the Cursor type to be available for the helper's parameter. It is probably already imported, since the methods work with _cursor, but I still need to check the declared type and the imports. I also need to confirm nothing else in the class repeats this mapping. If another query does, it should call the helper too. getRequiredConverters stays as it is and still returns an empty list.

A test should pin the mapping down through both query methods. It should check rows with every column filled in, rows with each nullable column set to NULL, isRemoved values of zero and non-zero, and ideally a query whose projection leaves out a column, which should give null for that field. Both methods should return lists equal to what they returned before, in the same order and with the same size.